The node-setup code in this row's composable, where the icon sits next to the "Remove" text, calls its setters through the unclear holder O.b_2. Nothing in those calls says what they are, so a reader cannot tell what runs when the measure policy, locals and modifier are applied. They should point at the Compose runtime's Updater by its real name, with no change in behaviour, so the code can be read and maintained.

Right now the composable applies measurePolicy, localMap and materialized to the new node through O.b_2.y, using the ComposeUiNode.Companion setters e, d and c. Between those calls it writes the composite key hash, and only when composer.O_3 is set or Intrinsics.areEqual finds that composer.L() differs. The calls do the work of Compose's node updater, but the receiver name hides that. I'm going to point the three calls at androidx.compose.runtime.Updater.y and leave the arguments and their order exactly as they are. I don't want a wrapper or helper here. The same pattern shows up in DockColumnContent, ComposableLambdas, WidgetPickerContent, DiscoverFeedComposable and ComposableLambda, and they should all use the same fully qualified form.

DiscoverFeedComposable also calls O.b_2.s and O.b_2.f. Those are state creation and an effect, so they map to SnapshotStateKt.s and EffectsKt.f and not to Updater. O.b_2 clearly stands for more than one runtime class, so I have to check each call's role on its own and not just search and replace. The key-hash branch, B1.X_2.m, and the IconKt.b call with a null label stay as they are. A test should confirm that the row still composes with the icon followed by the "Remove" text, and that nothing changes on recomposition.